When the multiplayer table lays out the player seats, every seat view (seats A to F) is built with an `Activity` reference held in the field `self1`. Nothing in this class ever assigns that field, so each seat view probably receives null instead of the running screen. Anything a seat view does with its activity, such as loading resources, inflating or animating, can then fail or quietly do nothing. The seat views should be tied to the live activity, and the unused, unclear field should go away so it cannot cause the same mistake again.

Right now `setUsersLayoutData()` creates six `PlayerSeatViews` objects, `seatA` through `seatF`. Each one gets `self1` as its first argument, followed by the views found through the `ViewIds2` seat IDs (container, frame, holder, badge and the rest). `self1` is declared as a package-private `Activity` field next to `animTextLeft`, `animTextRight` and `cardScale2`. I can find no assignment to it anywhere in this class. It is not obvious why the field exists, and its name says nothing about what it holds. The likely cause of the problem is simply a reference that was never set, so the seat views hold null where they expect a context.

For the fix I use the activity reference that the class already uses elsewhere, `activity`. It is probably a field on `MyBaseClassActivity` or set up in this class, and I still need to check that it is non-null by the time `setUsersLayoutData()` runs, since a late assignment would bring the same problem back. I considered assigning `self1 = this` in `onCreate` instead. That would keep two names for the same object, though, and leave the odd field in place. Passing `this` directly was another option, but using the shared reference keeps these calls consistent with the rest of the class. Once nothing reads `self1`, I delete its declaration so no later code can reach for a field that is always null. Because the field is package-private, I also need a quick search to confirm that no other class in the package reads or writes it.

Edge cases: all six seats go through the same constructor, so I change all six the same way. None may be left with the old argument, or that seat would break on its own while the others work. The log line, the `ConnectionManager.clientSeat` handling and the view lookups stay unchanged. Only the first argument changes.

On testing: the LAN table test that opens a table as host and plays until the remote seat's turn also covers the case where seat 1 is the dealer and must hide the trump card. In that case all 52 cards are still in the hands and `hideCardSeatIndex` is 1; otherwise 51 cards are accounted for and `turnSeat` is 1. That test runs the layout path, so it should pass with real seat views whichever branch the deal takes. Ideally a check would also confirm that each seat view holds a non-null activity after layout.